The charging-stand detection flags in AppGlobals have misleading names. One flag means "the stand's Wi-Fi access point was seen", the other means "the stand was seen over BLE". Another flag gates BLE holter transfer behaviour. Give them accurate names so the stand-detection and holter logic read correctly and are not misused.

Right now WifiListInfoThread sets AppGlobals.wifiScanning to true as soon as a scan result's SSID contains the device name. The handler checks that same flag and stops calling scanWifi() once it is set. So the flag actually means "stand access point found", not "a scan is running". Its sibling wifiConnected is set by BleScanThread on an exact BLE name match, which has nothing to do with a Wi-Fi connection. locationEnabled gates MTU changes and holter upload paths rather than anything to do with location. These names invite wrong readings, such as WifiSetting1Activity.startConfigWIFI seeming to choose between "scanning" and "connected".

A pure rename keeps the semantics. The fields stay volatile, they are reset in onDestroy, and the polling logic does not change. In this file I rename wifiScanning to standApFound at the handler check and at the assignment, and I update the comment that names the flag. The other users also need the new names: WifiSetting1Activity, BleScanThread, MainActivity, OfflineTestFragment, BleManager and the test's reset and wait in ChargingStandWifiTest. The test should still confirm that standApFound becomes true when the stand's AP is in the scan list.